On the Quickbar settings screen, tapping the "Search mode" row does nothing. It should open the search mode picker with the current mode already selected. Whatever mode the user picks there should come back to the Quickbar screen, so that reopening the picker shows the new choice.

The search mode picker can already report its answer: getResultMode reads the chosen mode from the result intent, and it probably has a matching isResultOk check. What is missing is a proper way to start it. The Quickbar row is built with an icon and a layout but no click listener. I want the launch to live in SearchModeSettingsActivity as a static startForResult(caller, currentMode). It puts the mode under "current_search_mode" and uses request code 221, so the extra key and request code sit next to the code that reads the result. Otherwise every caller would have to build its own Intent and could drift from what isResultOk expects.

In SettingsQuickbarActivity the row's click listener should pass the pending "search_mode_tmp" value, falling back to DEFAULT_SEARCH_MODE, rather than the committed mode. That way a second open shows the choice made a moment ago. I still need to check that the Quickbar's result handling writes the returned mode back into "search_mode_tmp".

A test should open the picker from the row and expect "27" at first. It should then tap "Search overlay" and check that only that radio is checked. After feeding the result back to the Quickbar, reopening the picker should carry "16".